SearchFragment and many other fragments use Hilt inconsistently: some extend BaseFragment directly, others extend the generated Hilt base class without naming what it wraps. The app should compile and inject dependencies into every fragment without relying on Hilt's Gradle bytecode transform.

SearchFragment currently uses a bare @AndroidEntryPoint and extends BaseFragment directly. That form only works when the Hilt Gradle plugin rewrites the superclass at build time. Other fragments, such as MoreFragment, QAFragment and PostQuestionFragment, already extend their Hilt_ classes but still use a bare annotation. Without the plugin, Hilt cannot know which superclass the generated class should extend, so it cannot build them. The reliable fix that does not depend on the plugin is the explicit form: pass BaseFragment::class to @AndroidEntryPoint and make the fragment extend Hilt_SearchFragment. I'm applying that same form to every fragment so they all agree, rather than turning the plugin back on and going the other way.

The annotation argument has to resolve, so I add an explicit import of alvotia.com.base.BaseFragment wherever a file lacks it. I also need to check that this doesn't duplicate or conflict with an existing import. The fields that use viewModels stay as they are; their injection now goes through the generated class. A check should confirm that the project builds cleanly, and that opening the search screen gets working MoreViewModel and AlvotiaPlusViewModel instances without any Hilt missing-entry-point crash.